The unpaid purchase order detail screen crashes whenever the order detail response has an entry whose content list is empty, because the screen reads the first content item to fill the order-number label and status fields. When there is no content, it should show the empty view the same way it already does for a missing or empty list, rather than crashing.

In the onSuccess callback, the code clears mListData and then guards against a null detailBean, a null list, or a list of size 0 by calling showEmpty() and returning. That guard happens before mOrderDetailBean is assigned. Past the guard, the code assumes content is non-empty, and the comments say so. tvOrderNumber gets the goodsNo of list.get(0).content.get(0), and the status rendering later reads from list.get(0) and its first content entry. If the backend returns an order entry with an empty content list, get(0) throws and the activity crashes.

The smallest fix is to add one more condition to the existing early-return guard: detailBean.list.get(0).content.size() == 0. It sits after the list-size check, so get(0) is only reached when the list has an element. I could instead guard each content.get(0) call separately and still render partial details, but an order with no goods has nothing sensible to show for its number or status. Treating it as empty matches how a missing list is already handled. It also keeps the rule that the early return leaves mOrderDetailBean at its earlier value, which I note in the updated comment.

The guard does not check whether content itself is null, so a null content would still throw. That probably deserves a look depending on how the bean is parsed. I also remove the "assumes content is non-empty" notes from the two later comments, since the guard now guarantees it. A test should feed a response with one list entry and empty content and confirm that showEmpty runs and nothing crashes. It should also confirm that a normal response still fills tvOrderNumber from the first goodsNo.